The channel event listener in the channel screen cannot be followed. Its callbacks have names that don't match the events behind them: onShowSearch refreshes everything, onShowDetail handles being kicked by another device, and onRetry updates the video. The helpers it calls have one-letter names like a(), b() and c(). Nobody can check the mapping against what the channel manager actually sends.

The callbacks and the calls they make should be named for the real events and actions. The channel-info event should refresh the channel name rather than force a re-entry into the channel.

Right now ChannelEventListener implements the ui.channel listener, but most overrides are named for something unrelated to the event that arrives. onRetry calls updateVideoView. onChannelSelected feeds a ring position to either the landscape widget or the player controller. onLoadMore and onRefresh clear the rank and chat fragments. showError is really the private-chat event, and setLoading reports the mic mode. The class comment tries to help by listing two of these mismatches. The delegated calls make it worse: videoLayoutHelper.a(msg), landscapeVideoWidget.b(), playerController.a().a(pos), rankFragment.c(). Reading a handler tells me nothing about what the channel is doing.

The fix starts at the source. The event set should be declared in ui.channel with one method per thing ChannelManager and ChannelMessageHandler report. That means enter channel, info changed, channel info changed, public and private cleared, message added, gift message, private chat, mic changed, mic user refresh, mic mode, mic time, flower count, follow, collect, gift failure, text-limit tips, comment updated, left by other client, reconnected, basket flowers, basket cooldown and consume list changed. The interface comment should say every call is posted to ChannelManager.handler, so implementations run on that thread. The overrides then take those names, and every one-letter helper they touch gets a name that says what it does:
- enqueue for gift messages
- isLandscape, updateRing and refreshFlowerCount on the landscape widget
- buildRingAsync and refreshFlowerCount on the input panel
- clearMessages on the chat and rank fragments
- updateInfo, requestMemberList and refreshList on the other fragments

panelFragment is really the gift fragment, so it becomes giftFragment. I could have added comments to the existing names instead, but that is the approach that has already failed here.

One mapping changes behaviour on purpose. The old onShowNotice called forceEnterChannel. Its slot in the new interface is the channel-info-changed event, and re-entering the channel on a metadata change is probably wrong. It should call refreshChannelName instead. Re-entry is already covered by onEnterChannel through refreshAll, and onReconnected asks the member list to reload.

The edge cases stay as they are. landscapeVideoWidget, infoFragment, songFragment and giftFragment keep their null guards. playerController and rankFragment are still dereferenced without a check. The basket-flowers handler still refreshes the player panel even when the landscape widget is null. The basket cooldown still goes to the panel when the widget is missing or not in landscape, and to the widget otherwise. onMicModeChanged still forwards to onPlayStateChanged. That method should now record the value as videoMode, since video frames should only be drawn while mic mode is on. The comment on the private-chat handler stays valid, because enterChannel runs either way.

Several other places have to change in step:
- ChannelActivity must import the new listener type and construct ChannelEventListener where it currently calls new ChannelListener(this).
- It must register through channelManager.setListener and call enterBackground in onPause.
- ChannelChatPanel's getInputBar becomes getPanel. The ChatInputBar it returns must really expose buildRingAsync and refreshFlowerCount, and that still needs a look.
- refreshChannelName has to exist on the activity.
- The manager and message handler must dispatch the renamed methods, and no caller should still reference the old names or ChannelStateCallback.

A test should drive each listener method against a stubbed activity and check which activity method runs. In particular:
- onChannelInfoChanged refreshes the name and never re-enters the channel.
- onLeftByOtherClient reaches kickOnOtherDevice.
- onBasketCooldown takes each branch depending on whether the widget is null or reports isLandscape.
- The guarded handlers tolerate null fragments.
- onMicModeChanged leaves videoMode equal to its argument.